The bottom input dialog registers a global layout listener on the host activity's decor view to watch whether the soft keyboard is shown. It never takes that listener off. Each time the dialog is shown and dismissed, a listener stays behind. It keeps the old dialog alive and keeps reacting to layout passes after the dialog is gone. Dismissing the dialog should leave nothing attached to the activity.

In InputBottomFragment, setEventListener adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the activity's decor view observer. Nothing holds a reference to it, so it can never be removed. That observer belongs to the activity, which outlives the dialog. Every showing of the dialog therefore adds one more live listener. Each one holds the activity and the keyboard listener callback, which probably reaches back into the dead fragment. To fix this I keep the listener in a field, mLayoutListener, assigned inline where it is registered. I then remove it in onDestroyView, which is where the fragment's view, and so the reason for watching the keyboard, goes away. Removing it from the dialog's own view instead would be wrong, because it was registered on the activity's decor view.

onDestroyView needs two guards. The activity may already be detached, so getActivity() can be null. The listener may never have been set. setEventListener sits in a nested class, so I still need to check that it can reach the fragment's field, meaning it is an inner class and not a static one. I also need to check how often it is called per view. If it is called twice, the first listener would be overwritten and leak. A test should show the dialog, dismiss it, and then assert that the decor view no longer dispatches to the removed listener.